Clients connected to a remote Toolbox agent still lack three capabilities that the agent network API already declares. They cannot ask the agent which IntelliJ-based IDE builds are installed or available that match product-code or build-number rules, including the latest of each. They cannot tell the agent about extra folders where a plugin's environment keeps tools, so those tools stay invisible to the agent's scan. They cannot follow the agent's own log output. All three should be reachable over the agent's RPC server, so remote clients get the same view of tools and logs they would get locally.

The RPC server module registers one rpcService per agent network API interface. Settings, disk usage, project manipulation and the logs collector each have a binding, with Koin supplying dependencies through get() and the coroutine context passed as `it`. IntellijToolBuildQueryService, PluginApiToolPathProviderService and LogService have no bindings, so a client calling them gets nothing. Their implementations are being written alongside in the server package. What is missing here is the imports and the wiring.

I'll use the same registration style as the existing services instead of building anything separate. IntellijToolBuildQueryServiceImpl takes an IntellijToolBuildQuery plus the context, so it gets one get(). PluginApiToolPathProviderServiceImpl needs the LocalToolPathManager and an ApplicationsRefresher, so it gets two get() calls, in that order. LogServiceImpl reads from a shared flow on AgentLogWriter and needs only the context. All three have to be resolvable in the agent's Koin graph. I believe the query, path manager and refresher are already bound for the agent, but I still need to check that, because a missing binding only shows up when a client first calls the service. The positional get() calls also depend on the constructor parameter order, so both have to agree.

For the log stream, the agent entry point must install AgentLogWriter as tinylog writer3 at info level before logging starts. Otherwise the flow never gets any lines. The flow has no replay, so a client only sees lines written after it subscribes. It keeps an extra buffer of 1000 and drops the oldest entries when that fills, so a slow client can lose lines. Registering paths schedules a rescan, and the rescan is asynchronous, so callers can't expect the new tools to appear immediately.

Tests should check several things. Each of the three services resolves from rpcServerModule with the agent's dependencies. findLatestInstalledTool picks the highest build number. Registering a path adds it to the scan with priority 0 and triggers a refresh. A line logged after subscribing to getLogs arrives as a JSON object with level, message and class.